Picking a different community in the area chooser should switch the app to that community. Today the choice is stored as an area code in the app settings, but community selection now runs through the cloud community data, where each entry is identified by its community ID.

In ConfirmListener, once the user confirms a choice that differs from main.selectedArea, the code reads the AreaEntry at main.areaChoice from items. It stores its areaCode through main.appSettings.setAreaCode, then reloads the monitor. AreaEntry is now the community row type, filled from the cloud rights. It carries communityId and shortName rather than an area code. The setting that matters belongs on main.network as the current community ID. So I call main.network.setCommunityId with the entry's communityId and keep the reload. The package also moves from ui to Ui, in step with other classes such as OpenLockHandler.

The rest stays as it is. If the choice is unchanged, nothing is saved or reloaded. Because areaChoice indexes items directly, items must keep the order in which they were listed. The shared AreaEntry import and every other reader of areaCode still need checking. A test should confirm that picking a new entry stores its communityId and reloads exactly once, and that re-picking the same entry does neither.